The subscribe button's click-listener interface uses the callback names onAttention1 and onAttention2. These names say nothing about what each one means. Implementers and readers have to dig into the code to tell which is the tap-to-follow and which reports a status change. The names should describe what each callback does, and behavior should stay the same.

Today AttentionLinearLayout exposes OnAttentionClickListener with onAttention1(attentionStatus: Int) and onAttention2(). Its own click listener calls onAttention2(), which is the request to follow the anchor. The class comment also refers to onAttention2. Nothing in the names tells an implementer which callback is the tap and which carries the status, so I want names that say so. onFollowClick fits the tap. onAttentionChanged fits the one taking attentionStatus.

This is a pure rename. The signatures, the click wiring in init, and the class comment stay otherwise as they are, and only the wiring's call and the comment's reference get the new names. Because this is an interface, every implementer has to be renamed in the same change or the build breaks. The live room activity probably implements it, and I need to search for all overrides and any callers of onAttention1. I'm tidying some unclear names in the activity at the same time. A test only needs to pin down that a click on the view invokes onFollowClick once on the registered listener.